The subscription revenue logging calls a utility that parses a price string and quietly returns a default when parsing fails, but the utility's current name does not say so. The parse-with-default helper should carry a name that makes the fallback obvious at every call site, while revenue logging keeps behaving exactly as it does now.

In SubscriptionUpdateAction the price text has everything except digits and dots stripped and is parsed twice, into amount and amount2, both with a default of 0.0 through ValueUtils.parseDouble. amount goes to logRevenue. amount2 decides whether a currency string is sent: if it is above zero and the price still contains the numeric part, the currency is the price with that part removed and trimmed; otherwise it is an empty string. The helper's name reads like a plain parse, which hides the fallback. Since the helper is being renamed, probably in ValueUtils itself, every caller must move to parseDoubleOr, and I need to find any other callers across the project.

I am deliberately not merging amount and amount2 or reworking the currency logic here. This is only a rename, and the values logged must stay identical. A test should confirm that "$4.99" logs 4.99 with currency "$", and that text with no digits logs 0.0 with an empty currency. It should also check input with several dots such as "1.2.3": I expect it to fall back to 0.0, but that depends on how the helper parses, so I need to look at it.